Two camera-side screens misbehave. In the magnifier, after the user agrees to the prompt and presses the capture button, the photo it takes should go to word recognition so that a result appears. In the album, if the photo being viewed is deleted while the user is away and they then come back, the album should step back to the last photo that still exists rather than keep a position past the end of the list. Both should be covered by tests so they stay fixed.

The camera tests already cover the magnifier's agree and refuse paths, and cover an album opened with no photos, which finishes with the toast "没有照片了！". Two flows have no coverage. The first is a real capture in the magnifier: pressing camera_capture_button should end with the recognize view model's word live data holding a value. The second is the album coming back from the background after its list has shrunk. I need to trace how SpyglassToolsActivity passes its captured file to getRecognizeViewModel(), and how NewAlbumActivity rebuilds getPhotoPaths() on resume. My guess is that the album rescans but keeps its old current index, which then points one past the end.

For the album, the fix I want is to clamp the index when the list is reloaded, not to send the user back to the first photo. Stepping back one place keeps them close to where they were. The empty-list case has to keep working as it does now, with the activity finishing and the toast shown. The test writes two PNGs into DCIM/Camera and sets up through an ActivityController, so it can run pause and resume. It moves to index 1, deletes that file, cycles the activity and expects index 0.

For the magnifier, recognition finishes after the click, on its own schedule. The test grants the permission, agrees to the prompt, clicks capture, and then waits with Pictures.await until the live data is non-null, instead of idling the looper a fixed number of times. The test only pins down that some result arrives. It does not check what the word is, because that depends on the recognizer and not on passing the photo along.